The print settings page's order option doesn't work. It depends on the old ContentDialog from com.lib.dialog and opens it through an unclear method named a. Tapping the order row should show the order dialog with its title and layout. The page also needs to be routable and testable alongside the home service.

At the moment PrintSetAct holds a ContentDialog in orderDialog. showOrder builds it lazily on first use, sets the order title and the home_dialog_order content layout, and then calls a(getSupportFragmentManager(), null). That name gives no hint of what it does, and it ties the page to the com.lib.dialog package. I'll switch the field and the construction to CommonAskDialog from com.pelmebex.dialog and call showDialog with the same fragment manager and null tag. setTitle and setContentLayout stay as they are. I'm assuming CommonAskDialog supports those setters, which still needs a look.

The lazy creation and reuse don't change, so a second tap shows the same instance. The page also relies on HomeActPrintsetBinding being registered in the binding mapper, so that orderView calls showOrder and saveView calls onSaveSet(pic). A test should route to /home/PrintSetAct with set_type true, click the order row, and assert that orderDialog is added. Clicking save should toast "saveSet:true".